The leave request form's callbacks have fallen out of step with the reworked leave request screen and its layout, so they no longer build. The screen's members and bindings now go by different names, the progress bar sits in a different part of the layout, and the view model is no longer exposed with its concrete type. The callbacks must work against the screen as it is now: picking a leave type shows its balances, validation hides the progress bar and ends loading, and edit mode pre-fills the chosen leave type and its remaining quota. Otherwise the form cannot be used.

These callbacks drive the leave request form. `LeaveTypeAutoComplete` reacts to a dropdown click by reading the `LeaveType` at the clicked position. It stores that type on the fragment and hands its `leaveBalanceDetails` to the balance list. `ValidateError` and `ValidateResponse` both hide the progress bar and set `isLoadingLive` to false, and only the error path toasts the message. `FillLeaveTypesHandler` builds the dropdown adapter from the loaded list. In edit mode it also picks out the request's leave type and writes its name and remaining quota into the form. Today all of this goes through `leaveTypeAdapter`, `selectedLeaveType`, `setItems` and `buttonNextOrPrevious.updateProgressBar`, and those no longer match the fragment and binding.

The fragment now holds the dropdown adapter in `helper` and the picked type in `leaveType`, so I follow those names. The balance adapter now takes `submitList`, which suggests a list-diffing adapter. The update may therefore be applied asynchronously rather than at once, and a test should allow for that. On the layout side the progress bar now lives at `browseDocumentsBinding.progressBar`. I reach it through `dataBindingOf`, imported as a member of `UpdateLeaveRequestFragment`, which the loading callback that shows the bar also uses.

The view model is the subtler part. The fragment base seems to be no longer generic over its view model, judging by how the visit screen now passes a `KClass<StateViewModel>`. So `fragment.viewModel` no longer exposes `isLoadingLive`, and I cast it to `LeaveRequestEditViewModel` where the loading flag is cleared. The loading callback that sets the flag to true does the same cast. An alternative is to keep a typed reference on the fragment, but the cast keeps the change local to these callbacks and matches how the other callbacks reach the view model.

`FilterableArrayAdapter` is now built with a fourth argument, 4, in the leave handler. The permit handler passes 12. What that number controls is unclear to me, so it needs a look before I assume anything about filtering or display. The rest of the behaviour stays as it is. The `!!` on `getItem` and on `navArgs.request`, and the `first` lookup that throws when the edited type is missing, all remain. Whether any of them should become softer is a separate question I am not settling here.

The permit form's callbacks go through the same kind of renaming: `pendingDialog`, `permitType`, `isEditing`, `args.request`, a cast to `AbstractPermitFormBinding`, and `timeMillis` in place of `timestamp` on the date pickers. Those and the fragment-side renames have to land together with this, or nothing compiles. I should also search for any remaining use of `selectedLeaveType`, `leaveTypeAdapter` or `updateProgressBar` elsewhere in the leave flow.

A test should pin down several things. A dropdown click at a given position sets the fragment's `leaveType` to that item and submits its balance details. The validation response hides `browseDocumentsBinding.progressBar` and sets `isLoadingLive` to false without a toast. The validation error does the same and also toasts the given string. In edit mode, loading types sets `leaveType` to the entry whose id matches the request's leave. It also sets the input text to the request's leave name and fills the helper text with that type's quota.